The permission helpers in PermissionUtil rely on the classes activity.PermissionHelper and content.PermissionChecker. These are not standard Android library classes. I want the permission check, the rationale query and both permission requests to go through the AndroidX core library instead. That way the utility builds and behaves against the real platform API, and tests of the SDK can exercise it.

Today hasPermission calls PermissionChecker.check from the content package and treats 0 as granted. shouldShowRationale, requestSinglePermission and requestPermissionArray each cast the context to Activity and call into activity.PermissionHelper. These helpers don't correspond to any real Android library. The natural replacements are androidx.core.content.PermissionChecker.checkSelfPermission and androidx.core.app.ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions. The call sites map one-to-one, so I swap the imports and method names and leave the logic as it is. The "== 0" test still matches PERMISSION_GRANTED. The Activity casts remain, so a non-Activity context still throws ClassCastException, as the comments already say.

DeviceIdUtil uses the same old PermissionChecker.check for READ_PHONE_STATE and needs the same switch to checkSelfPermission. Anything else importing the old helper packages probably needs a look too. The build has to depend on androidx.core, and that still needs checking. A Robolectric test should pin down a few things. hasPermission should turn true once a permission is granted on the application. requestSinglePermission on a built Activity should record the requested permission and request code. shouldShowRationale should return false when nothing has been denied.